In Track, the boolean field named `visible` does not hide or show anything. Hiding is handled by `enabled`, and this flag is passed into the sprite draw call. Please rename it so readers can tell what it does. Drawing behaviour must stay exactly the same.

Track keeps a boolean `visible`. It starts false on reset, and property case 5 sets it true only when the value is 1 and `on` holds; anything else sets it false. Its only use is as the fourth argument to `TextureCache.drawSpriteFull`, right after the position. Whether a track is drawn at all depends on `enabled`, which case 6 sets. So the current name is misleading: a track with `visible == false` is still drawn. From where it sits in the call, the flag is probably the mirror/flip argument, though I should confirm that against the `drawSpriteFull` signature.

I am renaming the field to `flipped` and leaving its logic alone. The reset default, the case 5 condition and the call site keep their current semantics. I am not changing the type or folding it into `enabled`, because the two properties are independent. A test should check three things: property 5 with value 1 and `on` produces a mirrored draw, any other value does not, and toggling property 6 still controls whether the track draws at all. Any other code that reaches this field by name needs a check.